The analytics events no longer fit the current ProviderRules contract. Availability is still overridden under the old name, and the allowed and blocked lists are still overridden as properties. Events like ContentEvent need to fit the new contract again, so that the project compiles and every event filters providers the same way.

ContentEvent is open and implements ProviderRules. Today it overrides isAvailable by delegating to super. It overrides allowed and blocked as properties that return empty lists. The hint, detail and footer overrides also delegate to super. The interface now exposes isSupported and getAllowed/getBlocked functions that return non-null lists, so these old overrides point at members that are gone. Other events already use getAllowed()/getBlocked(), and HomeContentEvent's getEventName becomes getTitle.

I rename the availability override to isSupported and keep the plain super delegation, so behavior is unchanged. I turn allowed and blocked into getAllowed()/getBlocked() returning empty lists. I make them functions and not property accessors so they match the interface. Because the class is open, any subclass that still overrides allowed, blocked or isAvailable probably needs updating too; that still needs a look. A test should confirm that ContentEvent's provider support with empty lists matches the default isSupported.